CaseDispatcher's main `when` has a default branch that is specific to the InMobi SDK: it casts `target` to `com.inmobi.media.V5` and calls `V5.a`. That ties the dispatcher class directly to the SDK. The class should no longer import or reference `V5`, and the InMobi callback handling should stay available alongside the other cases already kept outside the class.

Today the `else` branch in CaseDispatcher casts `o` to `String` and `o1` to a nullable `Map<String, String>`. It then passes both, together with `target` cast to `V5`, to `V5.a`, which is the only reason the class imports `com.inmobi.media.V5`. The file that holds the out-of-class cases already has a `leftOutCases` extension with numbered branches ending in the `Ua_2.a` call. I could append an `else` there, but sibling dispatchers like StyleAdapter, LazyProvider and ViewClickHandler each get a separate follow-on extension. I'll match that so the existing function doesn't keep growing, and move the `V5` import into this file.

Once the class's `else` yields `null`, nothing in the class calls `V5.a` any more. Whatever dispatches the default kinds probably needs a look, to confirm it reaches the moved handler rather than silently getting `null`. A null `o1` is still accepted. A null `o` or a non-`V5` target still throws on the cast, as before. A test should pin down two things: the error string and nullable response reach `V5.a` unchanged, and the class's own default path returns `null` without touching `V5`.